The security properties General panel is cluttered with redundant casts: every weight assigned to the GridBagConstraints objects is written as a double literal with an explicit double cast in front, even though nearby assignments of the same fields leave the cast off. The companion multi-select dialog has the same noise with String casts on values that are already strings. This makes the layout code harder to scan and draws redundant-cast warnings. The casts should go, with the panel and dialog behaving exactly as before: same layout weights, same parsing, same joined output.

The layout method in SecurityPropsGeneralGUI builds its panels with several GridBagConstraints objects (grid, grid1, grid2, grid4, grid5, grid6) and sets weightx and weighty on them before each add call. Almost all of those assignments are written as a cast to double in front of a literal such as 1.0 or 0.0. Yet some assignments next to them, for example grid2.weighty = 0.0 and grid4.weighty = 0.0, carry no cast at all, so within one method the same field gets set two different ways.

A literal like 1.0 or 0.0 is already of type double in Java, and weightx and weighty are double fields on GridBagConstraints, so the cast does nothing. It does not change the value or the compiled code. It only adds clutter, makes the weight assignments look more significant than they are when someone reads the layout, and triggers redundant-cast warnings in the IDE and in static analysis. Dropping the cast makes every weight assignment in the method look the same as the ones that already lack it.

I could consider other routes the code seems to invite. One is to pull the repeated weight pairs into a helper, since many blocks set both weights to 1.0. That would be a refactor of the layout code and needs its own review, which is more than this cleanup calls for. So I will keep the change mechanical: remove the cast and leave the literal, the field and the order of statements untouched. The comments about JPanel1 taking spare height, the 20-pixel indent under the Automatic Logon checkbox and the reprint inset stay accurate, because nothing they describe moves.

There are few edge cases, but I still need to check them. Each value has to stay exactly as it was: 1.0 where it was 1.0 and 0.0 where it was 0.0. I have to be careful in the grid5 block, where weightx goes from 1.0 for reprintLabel, to 0.0 for reprintText, then back to 1.0 together with weighty for reprintBtn. The statement order matters there because the same constraints object is reused across add calls. If I drop or swap a line by mistake, the layout changes quietly with no compile error, so I will read the finished block against the old one statement by statement.

The same cleanup covers SecurityPropsMultiSelect. There, StringTokenizer.nextToken already returns a String, so the cast before the trim call adds nothing. The casts on selectResult.get and result.get can go as well, provided TableResult.get is declared to return String, probably through generics. I will confirm that signature before relying on it, because if get returns Object, removing the cast breaks the assignments in filterClientList. In the buffer-building code the casts feed StringBuilder.append, so without them a different append overload might be picked if the return type is not String. For String it is the same call, so the joined value with its delimiter and spaces stays identical.

Because behaviour must not change, the main check is that both classes compile cleanly and that the redundant-cast warnings are gone. A test worth having, or an existing one worth running, would pin down the General panel's layout by checking the weights on the key components, such as the props panel growing in both directions and the logon panel having zero weight, with its 20-pixel indent. For the multi-select dialog, a test should confirm that input like " a, b,," still yields a and b. It should also check that filtering removes already-selected entries and that the joined value is unchanged with and without a delimiter.